The hand-maintained mutation classes, Android_Fetch_FullAddressSuggestionMutation among them, no longer line up with the Apollo API. Their Data types implement the generic Operation.Data, and they provide no root field description. These mutations should conform fully to the Mutation contract, so they compile and execute like generated operations.

Right now Android_Fetch_FullAddressSuggestionMutation declares Mutation<Data>, but its nested Data class implements Operation.Data rather than Mutation.Data. It also supplies no rootField(). Under the current Apollo contract, the Data bound for a mutation should probably be Mutation.Data, and the operation is expected to describe its root selection as a CompiledField. Several sibling mutations have the same gap. Two of them, the direct-offers and favorite-listing mutations, even declare a bare Mutation with no type argument. So I am bringing all of them into line together, not patching only this one.

For rootField I build a CompiledField named "data" whose type is com.syrevex.data.type.Mutation.type, with no sub-selections. That assumes the schema type object exposes a `type` member, which I still need to confirm. The CompiledField import is new. The other unshown mutation files probably need the same treatment. A compile check across the module, plus one round-trip test that parses a selectAddressAutocompleteSuggestion response through the adapter, would pin this down.